When every selected image fails processing before upload, nothing is uploaded and the caller's callback never fires, so the notice-posting flow hangs with no feedback. The caller should get a failure in that case. Processing errors should also be logged.

Right now the upload path runs each entry in upLoadImgPathList through processing, and only hands uploadFiles to iUpLoadDialogManager.addUploadFiles when at least one image came through. If every image failed, the existing comment itself admits that the dialog is initialized but the callback never fires. So the caller waits forever. The exception in the image-handling helper is also swallowed silently: the catch around ImgHandleUtils.dealWithImage just sets cametaPathTemp to null. That leaves no trace of why processing failed.

I'll add an else branch. When uploadFiles is empty but upLoadImgPathList was not, and addressInfoiCallBack is not null, I call fail with a short message and false. I guard on the original list being non-empty so that an empty selection is not reported as a processing failure. The dialog the comment says has already been initialized probably still needs dismissing on this path; I should check what fail's handler does. I'll also log the exception with the path. A test should pin down that all-failing input triggers fail exactly once, and that partial success still uploads without calling fail.